The map screen's lifecycle/layer-selection notifications are wired with three mismatched listener types. The list holds one type, the registration method takes it, and the dispatch callback expects another. The layer controller calls a registration method under a different name. Registered layer controllers should reliably receive selection callbacks through one listener contract.

Today `BasicMapScreen` keeps `mapEventListeners` as a `UniqueItemList<MapStateListener>`, and `addMapEventListener` accepts a `MapStateListener`. Yet `trackLifecycle` hands that list a `MapLayerSelectionCallback`, which is an `ItemConsumer<MapLayerListener>` from the listener package. Meanwhile `MapLayerController` registers through `addMapListener`. The consumer's element type does not match the list's, so dispatch cannot type-check. The controller's registration name also differs from the method the screen exposes. The screen therefore cannot reliably tell the controller that a layer was selected.

I want one interface, `MapSelectionListener` in the location package, to be the contract at every point. That means the screen's list field and its `addMapEventListener` parameter, the callback's type argument, and its `accept` parameter. The controller then calls `addMapEventListener`. I keep the per-listener callback class rather than inlining a lambda, so the diff stays small. `MapLayerListener` probably has to implement `MapSelectionListener` for the controller's registration to compile, so that still needs a look. Any remaining users of `MapStateListener` also need checking. A test should register a listener, trigger `trackLifecycle`, and assert that `onSelected` receives the wrapped `LifecycleTarget` exactly once per unique listener.